PairHistoryResponse and its sibling response classes in cn.pridara.core.network.dto refer to helpers such as lang.Equality, serial.SerialModel, serializers.ClassDescriptor, input.CompositeInput, output.CompositeOutput and collections.EmptyItems. Those names do not match the equality, annotation, descriptor, encoder/decoder and empty-list types the rest of the project uses, so these DTOs cannot be compiled against them. Please point the DTOs at the helper types the project actually provides. Wire behaviour must not change: the same keys, the same defaults for absent fields, the same omission of default values on encode, and the same equality.

PairHistoryResponse holds an int error and a List data. Its nested $serializer builds a descriptor with two optional elements, "error" and "data". Deserialization loops over element indexes and records which fields it saw in a mask. The constructor reads that mask and falls back to 0 for error and to the shared empty list for data. Encoding writes error only when it is non-zero and data only when it differs from that shared list, unless the output asks for defaults. All of this goes through helper types named Equality, ClassDescriptor, IntTypeSerializer, ListTypeSerializer, ElementSerializer, CompositeInput, CompositeOutput, SerializerDefaults, UnknownFieldIndexException, Synthesized and EmptyItems.

The problem is that these names are not the ones the project's helper types carry. The matching types live under short package names: i9, ia, la, ma, na, oa, u8 and t8. Their member names are single letters too. Equality.areEqual becomes l_2.a. The descriptor's addElement becomes l. On the decoder, nextIndex, readInt, readElement and endStructure become n, x, v and p. On the encoder, shouldEncodeDefaults, writeInt, writeElement and endStructure become z, t, w and y. The empty list is v_2.a, and the empty serializer array is ma.s0_2.b. What these short names mean is unclear to me, so I map each one only by its role at the call site, and I keep the readable local names and comments.

The alternative would be to add small adapter classes that keep the readable names and delegate to the real ones. That adds a layer every generated-style DTO would have to go through, and other DTOs in this package would drift apart from it. Renaming the references directly keeps each class self-contained. A few names need full qualification. The $serializer annotation becomes t8.c_2 because c_2 is already taken by ma.c_2, the list serializer. The empty-array constant becomes ma.s0_2.b, which sits on a single line and needs no import.

The main thing to protect is behaviour. The default list has to be the same object everywhere. The constructor assigns v_2.a when mask bit 0x2 is clear, and serialize compares against v_2.a with l_2.a. If those two ever referred to different lists, an absent data field would be re-encoded after decoding. Error uses bit 0x1, and the mask bits must stay tied to the descriptor order. Reading data with v, not with the nullable reader r, must stay as it is, and the earlier list must still be passed in for repeated keys. Any index other than -1, 0 or 1 must still throw, now as g_2. The comments that name readElement, readNullableElement and UnknownFieldIndexException should be updated so they still match the code. That includes the class header comment about the default list.

The same renaming is needed in the other DTOs in this package. MoodToggleResponse also uses the list serializer and f1_2 for strings. OrderCreateResponse swaps ObjectElement for na.x_2 in a field and in the constructor signature, and uses j0_2 for its Long. OrderCheckResponse has only int fields. The remaining DTOs probably follow the same pattern and still need a look.

A test should check the following. Decoding input without data yields data equal to v_2.a and error 0. Encoding an instance that holds the default values writes neither key unless defaults are requested. A non-empty data list survives a round trip. A repeated "data" key is read with the earlier list supplied. An unexpected index raises g_2. Finally, equals and hashCode should agree for two instances that both fell back to the default list.